The key-value file cache leaks file handles. When writing a value fails partway, the output stream is never closed, and a truncated file stays on disk that later reads return as if it were valid. Reading a value never closes its input stream at all. The cache should release every stream it opens. A failed write should leave the key reading back as absent, as the existing comment promises.

In `put`, the `FileOutputStream` is a local inside the try block and is closed only on the success path. If `write` or `close` throws, the catch swallows the exception, and the stream stays open until finalization. Whatever bytes made it out stay in the file. The comment says an unwritable value "reads back as absent", but a partial file makes `get` return truncated text instead. In `get`, the `FileInputStream` is never closed, on success or on error, so every cache hit leaks a descriptor. That can exhaust handles on a long-running app.

I could use try-with-resources, but I'm not sure of the project's Java/Android language level, so I'll use null-initialized locals and a small `closeQuietly(Closeable)` helper. In `put` I set `out` to null after a successful close. The catch then closes only a stream that is still live, and deletes the file so the key reads as absent. If close itself throws, `out` is still non-null. A second close attempt is harmless, and the file is deleted. `get` gets a finally block that closes `in`, which also covers the error return. Tests should check that a failing write leaves no file behind and that `get` returns null for that key afterwards.